New players who join before anyone has run setspawn are teleported to a location with no world at 0,0,0. They should only get the welcome message. Separately, a piston standing outside the protected area can push a block into it, and that push is not stopped. Both should behave correctly so the spawn area stays intact.

The join handler runs for players who have not played before. Today it always builds a Location from spawn.world, spawn.X and the other spawn keys and teleports the player to it, even when setspawn has never run. The test harness records this as "teleported to null 0.0 0.0 0.0". I will skip the teleport when spawn.world is unset but still send the welcome message. The first test then expects only the welcome line.

The piston handler checks each moved block at its current position only. A block just outside the area, pushed one step inward, slips through. I will keep the current-position check, because a block being moved out of the area must still cancel. I will also check the position offset by getDirection's modX and modZ. The piston test gains "extend -12 64 0 -11 64 0" expecting "cancelled", which is a push into the area from its west side. The existing extend at 11 and 12 should still pass uncancelled. Whether the offset is right for retractions probably needs a look.